The fans-list paging test has to reach into the backend's private handler table by reflection to save the real handler before it swaps in a failing one, and it carries an unchecked-cast suppression for that. Tests should be able to override a backend route and get the previous handler back directly, so they can restore it without reflection. A stray orphaned doc comment should also go.

Right now `ownFansListPagesOnAfterAFailedLoadAndAfterARefresh` opens the private static field `actions` on `Backend` with `getDeclaredField`, makes it accessible, casts it to `Map<String, Backend.Handler>` and pulls out the handler for "/sociality/queryByUserId". It then calls `Backend.action` to register a handler that fails with code 400. After the failed scroll, the `finally` block probably puts `real` back. That chain of reflection is brittle: renaming the field, or changing its type or static-ness, breaks the test at runtime and not at compile time. It is also why `@SuppressWarnings("unchecked")` sits on the method.

I plan to have `Backend.action` return the handler it replaces, much like `Map.put` returns the previous value. Then the test can keep `real` in one call and drop both the reflection and the suppression. That needs a change in `Backend`, and other callers that ignore the return value are not affected. An edge case is a route that had no handler before, where the return is probably null. Restoring null should then either clear the route or be handled some other way, and that is worth a look. While I'm here I'll also remove the leftover "Scrolls a list to its last row" Javadoc, which sits right above `me()`'s own comment and belongs to no method. The test should still show the list staying at 9 items after the failed page and paging on again after restore.